Each background task subclass today hooks into its lifecycle through a different alias, such as loadTimes, scheduleAlarm, checkDateChange, refreshDate, onStart or onStop. This makes it hard to see which step runs on which thread. Every task should override the same four lifecycle hooks directly: pre, background, post and cancel.

The base class currently forwards each real step to a chain of empty aliases. onPreExecute calls showProgress, onStart and onStarted. doInBackground calls startBackground, loadTimes, checkDateChange, refreshDate and onProgressUpdate. onPostExecute and onCancelled fan out the same way, and start, startTask, calculateTimes, Q, update and refresh all just call execute. The code-text getter also has six synonyms. OgleAlarm overrides loadTimes, onStart, scheduleAlarm and onStop, so its background, pre, post and cancel logic sits behind names that say nothing about threading. I want OgleAlarm to override doInBackground, onPreExecute, onPostExecute and onCancelled directly, and I want the base to reduce to those four empty hooks plus execute and getCodeText. Keeping the aliases and only renaming in OgleAlarm would leave the indirection in place.

The bodies stay unchanged, so the alarm still reads Hatirlatma_Ogle's "Settings" preferences on the post step. Every other subclass has to move with it: ImsakAlarm, YatsiAlarm and the widget tasks. Callers of the removed start aliases and of the getter synonyms also need a look, probably across further files. A test should confirm that execute runs OgleAlarm's pre step on the caller's thread and its post step after the background step.